Tapping a shop in the favourites list sometimes opens the wrong shop. Tapping the footer row, or a row from a page loaded later, can also crash. The click handler should open the favourite that belongs to the tapped row, whichever page it was loaded with. Taps on the header or footer should do nothing.

Today onItemClick checks only that activity.favorites is non-empty. It then reads activity.favorites.get(position - 1), assuming a single header at index 0 and a backing list that lines up exactly with the adapter. That assumption breaks in several ways. A footer row gives an index past the end. Tapping the header gives -1. If the list is paged, activity.favorites may not hold the same entries as the adapter, so the offset picks the wrong shop. The shopid comparison against PrefsUtil's stored "shopid" has the same lookup problem.

I'll ask the row itself, through parent.getItemAtPosition(position), which accounts for header and footer views. I cast the result to MyFavoriteEntity and skip the tap when it is null. Keeping the offset math and adding bounds checks would still fail once pages are appended to the adapter.

I should check that header and footer views are added with null data. I also need to confirm that the adapter's getItem returns the MyFavoriteEntity and not something else.

Tests should cover four cases: a header tap, a footer tap, a row on a second page opening that row's shopid, and the isconnect flag still following the Wi-Fi check.